GameSettings has two static counters, named score and combo, that the game never uses as a score or a combo count. The game tracks collected stars and trophies, and these counters are probably meant to hold those run totals. The names should say what the fields hold. Readers and tests can then find and trust the star and trophy totals.

GameSettings declares public static ints score and combo next to coins, lives and elapsed. reset() zeroes both of them, and the comment on restoreState() says score and combo are left unchanged. Within the project, these fields most likely carry the star and trophy counts. The labels in GameScreen ("ALL TROPHIES", "70%/80%") and the tips about collecting trophies suggest this. The names hide that meaning. I will rename them to totalStars and totalTrophies rather than add new fields next to the old ones, because duplicates would drift apart and leave dead state behind.

reset() keeps zeroing both totals, and restoreState() keeps leaving them untouched, so I only update its comment wording. The risk is in other code: every reference to GameSettings.score and GameSettings.combo elsewhere still needs a look and an update, because the build will break on any I miss. A test should check that reset() zeroes both totals and that restoreState() does not change them.